The fragments resolve their view models and convert lists through opaque helper calls: `v.h.b.f.t` to build the lazy view model, and `n.a` and `p.a` (and the fully qualified `y.p.c.p.a`). These names say nothing about what they do, and the screens are hard to read and maintain. Make the view-model lookup and list conversion in ListingFragment and its sibling fragments use the recognisable AndroidX and Kotlin runtime APIs, with behaviour unchanged.

In its constructor, ListingFragment builds `viewModel` through `f.t`. It passes a class token from `n.a(ListingViewModel.class)`, a `ListingFragmentStore` wrapping a `ListingFragmentOwner`, and a null factory. Later it hands `y.p.c.p.a(categoryWithAllProducts)` to `CategoryAdapter`. Judging by the argument shapes, `f.t` is probably the fragment view-model lazy helper, `n.a` a Kotlin class lookup, and `p.a` a mutable-list cast. The plan is to call `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `TypeIntrinsics.asMutableList` directly, which makes the code say what it means. I keep the same argument order, including the null factory, so the lazy still resolves against the same store. I could wrap the helpers in local utilities, but that would only add another layer of indirection.

The `h` import is still used for `h.d` and `h.j`, so it stays; `f`, `n` and the inline `p` go away. The same swap applies to the search, profile, home, cart, checkout and product-detail fragments, so no screen keeps the old calls. Any remaining callers of these helpers still need a look. A test should check that each fragment gets the expected view model instance, shared with the activity where the comments say so, and that the adapter still receives the full list.